When an archive is extracted through the archive task queue, the progress dialog should show 100.0% once extraction finishes. Progress display is moving to a per-archive handler, and the extract test needs to catch a dialog left showing a stale percentage.

Today the extract test in ExtractTest waits for photos/trip/a.jpg to exist and for a toast naming "photos.zip". It then checks the file contents, the unzipPath saved by ArchiveDao, and the done broadcast. Nothing checks the dialog itself. CompressTask is losing its own TaskNotification and its progressBar.setMax(100) call. Its progress views and notification will instead go through an ArchiveTaskHandler, which ArchiveTaskQueue.enqueue creates as an ArchiveTaskViewHandler per archive path. If that handler never pushes the final value into the dialog, extraction and the toast still succeed, and the percent view silently stays stale.

So I add one assertion after the toast wait, since the toast marks the end of the task. It reads R.id.percent from ShadowDialog.getLatestDialog() and expects exactly "100.0%". That needs an android.widget.TextView import. Two things still need a look: that the latest dialog is the CompressTask and not some later one, and that the handler formats the percentage with one decimal.